The air cleaner status contract, which G30MainPresenter implements and the G30 screens use, has method names that do not match what they do. The method called to set the timer actually loads a device by MAC. The lock setter sends power. The "show lock" callback actually reports an available version update. "sync" stops polling. Anyone reading a screen or presenter is misled about what each call does. The contract, its header comment and every caller should describe the real behaviour, and nothing should change at runtime.

Today the contract's names describe a different screen from the one it serves. In G30MainPresenter, setTimer(long mac) runs detach and then looks the device up in DeviceCollection. The contract even names that parameter "minute". In G30FanActivity, the power-switch action (way 1) calls setLock, and the light-switch action (way 4) calls togglePower. Property ids 19 and 22 route setting.isVersionUpdate() into showLock. sync ends the 5-second poll that refresh starts. The rest follow the same pattern. showMode, showName, showTimer, showError, showPower and showLoading carry outdoor PM2.5, location, filter expiry, the device name, shared state and the missing-device case. getDevice5 has an unclear suffix. The names have drifted away from the behaviour behind them, and the comments in the callers have had to explain the mismatch.

I rename every entry so it says what it does. Setters that send commands become setPower, setLight and setSpeed/setMode. Loaders become loadDevice, loadFilterStatus and loadLocation. Teardown becomes stopPolling. The view callbacks become showOutdoorPm25, showLocation, showFilterExpiry, setDeviceName, setShared, setVersionUpdateAvailable and showDeviceMissing. I also rewrite the header comment. I considered keeping the old names and adding more comments, or adding new methods that forward to the old ones. Both leave two vocabularies in play and keep the misleading names alive.

This is a pure rename, with the same signatures and the same order of calls. The requirement that loadDevice runs first, before the property callback and the setting exist, still holds. Every implementer and caller has to move together: G30MainPresenter, G30MainActivity, G30FanActivity, and probably other View2 implementers. Their comments should match too. @Override will flag any implementer I miss. After compiling, a test should confirm that each user action still reaches its command: way 1 reaches setPower and way 4 reaches setLight. It should also confirm that ids 19 and 22 still reach setVersionUpdateAvailable and showOffline.